The Robolectric test StartApp still boots the app through the old application class, NBAMobileApplication. The app's application class is now RocketsApplication. The test should start the app the way it really runs so that it keeps compiling and exercises the real startup.

StartApp runs under RobolectricTestRunner. Its @Config annotation names NBAMobileApplication as the application, with StandInUrls as a shadow and fixed w411dp-h891dp-xxhdpi qualifiers. The application class in com.belravel.nba.mobile.application is now RocketsApplication, so this test points at a class that is probably gone or no longer registered. It would either fail to compile or build an Application the real app never uses. The fix is to swap both the import and the @Config application reference to RocketsApplication. I'm not leaning on the manifest default because the explicit config is how this test pins its setup.

I leave the shadows, qualifiers and graphics mode alone. Other tests or configs that still mention NBAMobileApplication need a look too, as do any robolectric.properties files. RocketsApplication should probably still extend BaseApplication, since the test imports it. The test should confirm that RuntimeEnvironment's application is a RocketsApplication and that startup with StandInUrls still resolves URLs through YCUrlResolver.